When the home-feed backend test times out waiting for categories and the user order type to load, the failure says nothing about what state the screen was in. The wait should report the current home state on timeout, so that flaky or broken runs can be diagnosed without rerunning them.

The test in HomeFeedWithBackendTest builds the home view model against the backend and then calls awaitMain with a predicate. The predicate holds once productCategories is non-empty and userOrderType is set. If that never happens, the timeout probably only says the condition was not met. I can't tell whether categories never arrived, the order type stayed null, or an error was recorded. The global cart test has the same problem, and it now passes a state lambda to awaitMain so the snapshot can be shown on failure. I'll use the same approach here with home.currentState(), so both tests diagnose failures the same way.

I'm keeping the predicate and the assertions that follow unchanged. The storeId, category-order and other checks still run against the same state. The awaitMain helper already accepts the state parameter, since the global cart test passes one. Nothing new needs testing. The value is in the failure message.